The composable wrapper classes in app.account still use three helpers with unclear names. The callback type is R4.e_2, with a method called f. The flag helper is S0.b_2.x, and the return value is D4.r_2.a. Code that expects an ordinary Kotlin two-argument function or the Compose runtime API cannot use these wrappers directly, and anyone reading them has to guess what the helpers mean. ComposableWrapper should be usable as a standard two-argument function that returns Unit and normalises flags through the Compose runtime. Its three replay branches must behave exactly as they do now.

ComposableWrapper stores up to four arguments, a changed value and a changedDefault value, plus a kind that picks what to replay. Kind 0 replays DownloadRow, kind 1 replays StatusBanner, and any other kind replays ActionButton. Each branch does the same things in order. It casts the composer, unboxes changedArg without using it, and forces bit 0 of the stored changed flags on before passing them through S0.b_2.x. It then calls the composable with changedDefault unchanged and returns D4.r_2.a. The behaviour is fine. The problem is the vocabulary: e_2.f, b_2.x and r_2.a have unclear names. From how they are used, they probably stand for a two-argument function, the Compose changed-flags update and the Unit singleton.

I'll have the class implement Function2<Object, Object, Object> and rename f to invoke. Each branch will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I could keep e_2 and only rename the helpers inside it, but that still leaves a type that callers expecting a real Function2 cannot accept, such as probably a recompose scope's update callback. Moving to the standard types is the more useful fix. The same move is happening across the sibling wrappers, including ToggleAction, ActionBinding, ResourceAction, ClickHandler and CallbackWrapper, so this class has to match them. I still need to check that no caller invokes f by name on any of these classes.

The arithmetic must not change. The value passed in is still this.changed | 1, so an input of 6 becomes 7 and 7 stays 7. changedDefault still goes through untouched, and the unboxing of changedArg stays, so a non-Integer argument still fails the cast. The comment that names S0.b_2.x has to refer to updateChangedFlags instead. In this file S0.b_2 is only ever written out in full, so it has no import to remove. The new imports are RecomposeScopeImplKt, Unit and Function2.

A test should call invoke for each kind with a fake composer. It should check that the right composable gets the stored arguments, and that the flags equal updateChangedFlags(changed | 1) with changedDefault unchanged. It should also check that the return value is Unit.INSTANCE. A separate check should confirm that updateChangedFlags returns the same values b_2.x did for a few flag inputs, because the refactor assumes the two compute the same thing.